The terms-and-conditions screen has a handler for the consent result, but nothing handles the result of loading the terms document. Until that result is handled, the screen never shows a loader, never fills in the Khmer and English documents, and never shows errors. Users need to see the terms before they agree to them.

Right now this file only has `TermsConditionResultHandler`, which handles a `TaskResult<ConsentResponse>` by hiding the loading indicator and showing a top error dialog when an error comes in. The fetch of the terms content returns a `TaskResult<TermConditionResponse>`, and this file has no handler for that type. I'll add a second handler class next to the existing one and give it the same shape: it takes the `TermsConditionFragment` and is a `(TaskResult<TermConditionResponse>) -> Unit`. That keeps the fragment's wiring consistent, and I don't want to make the consent handler generic.

On Loading, the handler calls `showLoading`. On Error, it hides the loader and calls `showTopErrorDialog(result.message)`. On Success, it hides the loader. If `data` is null, it returns at that point and leaves `khmer`, `english` and the shown content untouched. Otherwise it assigns `file_kh` and `file_en` to the fragment and calls `loadContent(true)`. I need to check that `khmer` and `english` are writable, that `loadContent` is reachable from here, and that the fragment actually registers this handler.

Tests should pin down:
- the loader is shown for Loading and hidden in both Success and Error;
- null data leaves the fragment's fields and content unchanged;
- valid data updates both languages and loads the content.